The parameter of `LottieAnimationView.changeLayersColor` is called `colorId`, which suggests an Android colour resource ID. The function passes it straight to `SimpleColorFilter` as a colour int, so callers may pass the wrong kind of value. The naming should make plain that a resolved colour int is expected.

`changeLayersColor` goes through a fixed list of layer names ("superstar", "Heart", "heart", "elements_1", "elements_01"). For each name it builds a `SimpleColorFilter` from the argument, wraps it in a `LottieValueCallback<ColorFilter>`, and registers it on the `KeyPath("**", layerName, "**")` for `LottieProperty.COLOR_FILTER`. The argument is used directly as a colour int. The parameter name `colorId` and the local `resolvedPropertyCallback` both hint that a resource ID gets resolved somewhere, and nothing here does that. The doc comment already warns about this, which shows the name itself is misleading.

One alternative is to take a `@ColorRes` ID and resolve it through the view's context. That would change behaviour for every caller already passing a colour int, so I'm only renaming: `colorId` becomes `color` and the local becomes `colorFilter`, and I'm updating the comment to match. Behaviour stays the same. Any call sites that use the named argument `colorId =` have to be updated, and it is probably worth checking that no caller passes an `R.color` ID. A test, if one is wanted, should confirm that a given colour int ends up unchanged in the filter on each listed layer.